Pressing Back or Delete on the main menu sometimes fails to close the app, and an empty-address check elsewhere can misjudge a string that is actually empty. Both checks should depend on the text itself, not on where the string came from.

In the key handler for KEYCODE_BACK and KEYCODE_DEL, the app should call finish() when preview is -1, rcu is 0, vplay is 0 and mypage is "main_menu". The mypage test uses ==, which in Java compares references, not content. It only passes when mypage holds the same interned literal. If mypage is ever built at runtime, read from input or concatenated, the test is false and Back does nothing on the main menu. The address == "" check further down has the same flaw: an empty string that is not the literal instance is treated as non-empty.

I am switching both to content comparison with equals(), keeping the receiver as the variable so each condition still reads the same. This form throws if mypage or address is null, so I still need to confirm both are always set before these points. Otherwise the literal-first form would be safer. A test should set mypage to a runtime-built "main_menu", send Back, and expect the activity to finish. It should also give address a runtime-built empty string and check that it takes the empty branch.